The test for the in-route search result page only checks that a submitted query navigates to the search result fragment. It says nothing about what the page then lists. A comment in the test leaves that open, noting that in the full suite an earlier test's travel state makes the text search return nothing. So a regression in how the served sites reach the page would go unnoticed. The test should also confirm that the text search request was made and that the served sites appear by name, in order, in a list the user can actually see.

Today the test types a query into the travel page's pick-up field, submits it, and stops once the nav controller's current destination is searchResultFragment and the primary navigation fragment is a SearchResultFragment. A comment admits that which sites get listed is left open. It points to the README note on HwSearchView and to an earlier test's travel state emptying the text search in the full suite. I take this as a gap to close. The fake server already collects request paths and serves a text search answer, so the page should be able to show real rows.

First I assert that paths contains TEXT_SEARCH, so a missing request is reported as that and not as an empty list. Then I read the page's RecyclerView through the fragment's binding at binding.resultSearchView.recyclerView. That field path needs checking, and the test can only reach it if binding is visible from the test's package. The served data should produce "Louvre Museum" and then "Louvre Pyramid". I compare the first two names exactly, as a sublist, so that extra rows after them, such as suggestion or footer rows, do not break the test.

Reading the names runs into two problems. Under Robolectric, a RecyclerView with no real window may never lay out its children. So the helper measures it with exact specs of 1080 by 1920 and calls layout before walking getChildCount. For each child it asks DataBindingUtil.getBinding and keeps only rows whose binding is a SearchResultItemBinding, then reads nameText. Reading through the binding avoids matching on view ids and skips other row types. The binding class and its nameText field come from the layout, which I need to confirm.

The second problem is timing. The text search answers on OkHttp's threads and reaches the page by posting to the main looper. One idle call can run before the response arrives. So waitFor polls: it sleeps 20 ms, idles the main looper for 100 ms of shadow time, and re-checks. It fails with "timed out" after 10 seconds of wall clock, and it restores the interrupt flag and returns if the thread is interrupted. The condition asks for at least two names, so that a partially filled list does not end the wait early. I use a BooleanSupplier so the helper stays generic.

Rows existing in the adapter does not mean the user sees them, since a parent container might still be gone or invisible. So I walk from the list up through its parents until I reach page.getView(), asserting VISIBLE at each step and using the view as the message. The loop stops before the fragment root itself, which is fine because navigation owns the root's visibility. One risk: if the list somehow sits outside the page's view tree, the walk would cast a null parent, so that has to hold.

The removed imports for Site and TextSearchResponse are no longer used here. The new ones are View, DataBindingUtil, ViewDataBinding, RecyclerView, Duration, BooleanSupplier and SearchResultItemBinding. Production code probably needs work too for the full-suite case the old comment described. The earlier test's travel state has to stop making the text search return nothing, likely through reset or isolation. I still need to check where that state lives before relying on this test in the full suite.